The bring-to-front handlers in the Colors activity move a sticker to the end of stickerViews by inserting at an explicit index equal to the list size. That is roundabout and needs a comment to explain. The wanted outcome is plainer code with the same ordering.

Right now, both bring-to-front click handlers return early when the sticker is already last. Otherwise they call stickerViews.remove(index) and put the result back with add(stickerViews.size(), …). Java evaluates the receiver's argument list left to right, so size() is read before remove runs. That means the index passed is the old size, one more than the list holds after removal. I'm not sure this is correct for every list type. It relies on evaluation order, and the comment above the first copy doesn't match it. Plain add(E) appends after the removal, which is exactly what is meant, so I'll use that in both handlers.

The early return for a last sticker stays as it is. I'll rewrite the comment so it only describes the result, for example [a, b, c] with index 0 becoming [b, c, a]. A test should add several stickers, bring a middle one and the first one to the front, and check the order of Colors.stickerViews. It should also check that the last sticker stays put and the list size doesn't change.